The private helper that every photo-taking screen calls before launching the camera is named `getPhotoUri`, but it returns nothing and builds no URI. All it does is possibly assign the `photoFile` field. The misleading name makes callers and readers misjudge what it does. The helper should be renamed consistently across all these screens, and the comments that mention it updated, with no change in behaviour.

In this activity, `getPhotoUri` is void. When `FileUtil.isSDCardMounted()` is true, it sets `photoFile` to a file in `FileAccessor.PICTURE_DIR` named after the current time in whole seconds. Otherwise it leaves `photoFile` untouched. The URI is actually built later in `doTakePhoto`, by `FileUtil.getCameraOutUri(this, photoFile)`. The name suggests a getter that returns a URI, which hides the side effect on the field. The same pattern is copied into several activities and fragments. I want a name that says it prepares the photo file, so I'll use `preparePhotoFile`.

This is a pure rename. The method is private in each class, so the only callers are the local `doTakePhoto` methods. I also need to update the comments that mention the old name, such as the note in the `RQ_CAMERA` branch of `onActivityResult`, so they don't go stale. I'm deliberately leaving behaviour alone: the seconds-based naming, the missing SD-card branch, and the possible null `photoFile` when the camera result comes back. That means the other screens change in step. No new test is strictly needed; compiling and checking that the camera flow still works is enough.